Our Robolectric UI tests simulate a user tap by calling performClick() on a view and then, in most places, calling TestServer.settle() on the next line. Some places leave out the settle, and row helpers size RecyclerViews by hand with fixed dimensions. The result is boilerplate and uneven behaviour from one test to the next. Tests for product creation, order shipping, order verification, ordering settings and Fanlide management should each express a tap as a single call that clicks and lets the app settle. The same tap should then be usable in new tests, such as the shop red-envelope edit test.

In this product test, every view click is a pair of lines: performClick() on a view, then TestServer.settle(). The pattern shows up for the category picker, the share-percent field and its dialog's positive button, the integral-type chooser, the specification and attribute pickers, and btn_confirm. The pairing is mechanical, and in other tests it is not followed consistently. HpmOrderVerifyActivityTest clicks btn_Confirm without settling. HpmFanlideManageActivityTest clicks tv_beforehand_recharge and then immediately looks up the latest dialog. That works only as long as nothing posted gets deferred. One pattern used everywhere would remove that fragility.

I'll write a small test helper, Tap.tap(View), in the shared test package next to TestServer. It performs the click and settles the main looper and the server, so the click and the settle become a single call. I prefer that to adding a click method on TestServer, because clicking is not server behaviour, and to a custom JUnit rule, which would hide the settle. Across the tests, each performClick()/settle pair becomes one tap, and bare performClick() calls become taps too. I'll keep the explicit TestServer.settle() calls that follow some taps in the verify and ordering-setting tests, and in the new red-envelope pick helper. Those are harmless, and I'd rather not change more than I need to.

A few things need care. Calls like ListView.performItemClick in chooseType are not view clicks, so they stay as they are. Only the tap on tv_integral that opens the dialog changes. The receiveResult calls for started activities go on directly after a tap, and they depend on getNextStartedActivity being populated. With a synchronous click plus settle, that still holds. In OrderDetail2ActivityTest the fragment is fetched right after the tap. It must already be added once the tap returns, which the settle inside Tap should guarantee. For the Fanlide row helper, I'll replace the hand-made measure/layout with fixed sizes (1000×2000) by TestServer.settle() after scrollToPosition. That relies on settle running a layout pass, which still needs checking.

Beyond the tests shown, the other UI tests that use the click-then-settle pattern should move over in the same pass. Each needs the import of info.valmelin.zssc.Tap. The new BusinessRedEnvelopeEditActivityTest is written against Tap from the start, using a pick helper that taps a time field and then the picker's positive button.

The tests themselves pin the behaviour down. After a tap, TestServer.await for the expected endpoint must see the request: Product/CreateProduct with name "Tea", a price of "1250" for the specification case, and ProductSpace/BatchCreateSpace. OrderDetail2 must reach User/SureOfShipping. The Fanlide recharge body must carry Price 1250. Dialogs found via ShadowAlertDialog must be the ones each tap opened. If every existing assertion still passes with only taps in place, the helper is doing what the paired calls used to do.